The HTTP manager's startup handshake cannot be built or run today. It fetches a secret, then calls init, then sends the queued requests. Each step hands its response to a listener class with an unclear dollar-sign name, and those names do not resolve to anything in the source tree. No request can get past the handshake. The manager needs working handlers for each step. They must read the init reply, store the endpoints, upyun version and clock offset, and then either send the waiting requests or fail them with the error.

Today requestSecret sets initState to 2 and builds an ApiRequest to the secret endpoint. It passes the reply to BmobHttpManager$1, wrapped around BmobHttpManager$3. requestInit does the same with BmobHttpManager$2. The names are unclear and none of them resolves to a class I can compile against, so the manager does not build. The javadoc of both methods names these classes, so it has to change along with the call sites.

I'll write four private static nested classes and keep the constructor shapes the call sites already use. SecretReplyListener and InitReplyListener take the manager and an InternalListener. SecretResultListener takes the manager. Anonymous classes would also work, but named nested classes read better in the two handshake methods. They also keep each callback testable on its own. The field names val$listener and this$0 are odd, but I'll leave them alone to keep the change narrow. The file-upload task has the same kind of dangling references to its type token and retry listener, and it gets the same treatment.

SecretReplyListener reads "secretKey" from the JSON object and passes it to internalDone. If the key is missing or its value cannot be read as a string, the exception is caught and passed on as a BmobException, so nothing escapes the callback. A network failure arrives as a BmobException built from the code and message. SecretResultListener ignores the key itself. On success it calls requestInit with an InitResultListener, and on error it calls failPending.

InitReplyListener parses the reply into a JSONObject. api, file, push, io, other, timestamp and isUp are required, because their getters throw when a key is absent, and "other" is read only to require it. upyunVer is optional and defaults to 0. The handler saves the server timestamp and clears api, file, io, push and upyunVer from a PrefsStore. It then writes back only the four endpoints, and upyunVer lives only in upyunVersion. The offset is local seconds minus server seconds, so a positive value means the local clock is ahead. It goes into BmobConfig.timeOffset and is saved. isUp goes back as a Boolean. I need the PrefsStore import.

InitResultListener sets initState to 1 before calling flushPending. Requests added during the flush are then sent directly instead of queued behind a finished handshake. On error it calls failPending. Whether failPending resets initState I still need to check, because otherwise a failed handshake could leave the state stuck at 2. I also need to confirm that getContext, flushPending, failPending and upyunVersion are reachable from static nested classes with the signatures I assume.

Tests should cover the following cases:
- A full init reply stores the four endpoints and the upyun version and produces the expected offset sign.
- Each required key, when missing, yields a BmobException rather than a crash.
- A missing upyunVer gives 0.
- A missing secretKey fails the queued listeners.
- A secret or init failure reaches every queued listener.
- After a successful handshake, initState is 1 when flushPending runs.